The step-by-step posting test for a flat for sale always skips the photo step. Nothing checks that a photo the user picks from the phone's gallery ends up on the posted advert. That is a main part of posting an advert, so it should be covered. The test that posts an advert should pick a real image from the gallery on the photo step and continue with it. It should then check that, once the advert is posted, the photo has been uploaded and stored with that advert under the advert's own photo path.

Right now the helper that walks the flow, enterStepsUpToContacts, goes through the city, address, map pin, parameters, price and description. On the photo step it waits for the no-photo skip view, saves a screenshot and taps skip. The posting test then sends the contacts and checks what was posted. The photo branch of the flow is never used: picking from the gallery, processing the image, listing it, and uploading it after the advert exists. The class comment also says the photos are skipped, so it will need to say the new thing once the test covers it.

I want the skip path to stay available, because the residential complex test and others call the same helper. So I'll add an optional photo parameter, a file, that defaults to null. When it is null the helper taps skip and returns early, exactly as it does now. Only the main posting test passes a photo. I'll make that photo a real JPEG written to the context's cache directory, an 800 by 600 bitmap compressed at quality 90. The app decodes and processes the image, so a real file matters more than a dummy uri.

Getting to the gallery takes a few steps. First I grant the gallery and camera permissions through the Robolectric shadow application, using the permission values from the app's Permission type, so no permission prompt gets in the way. Then I tap the add button on the no-photo screen. That opens the image picker bottom sheet. It is a dialog fragment, and it may sit in a child fragment manager rather than the activity's own, so I'll write a small recursive lookup that finds the fragment by class simple name and returns its dialog window's decor view. I'll poll in a waitFor. If an activity has been started for result, I take its intent. If not, I look for the visible gallery button on the sheet and tap it. Doing the tap inside the poll copes with the sheet taking a moment to appear. Once I have the intent, I answer it with RESULT_OK and the file's uri as data.

There is a catch. The gallery launch is also recorded as a started activity. checkPosted probably reads the next started activity to find the services screen. So right after delivering the result I'll call nextStartedActivity once to take the gallery intent off the queue. After that I wait until the photo list's adapter has two items, the photo plus the add tile. I also wait until the edit-photo progress view is no longer shown. Then I save a "post-photo" screenshot and tap continue.

The upload happens only after the advert is posted, so it is asynchronous with respect to checkPosted. In the test I'll waitFor the single advert in PostRoutes whose photos map is not empty. Then I assert that its single photo value starts with "/photos/" followed by the advert's id and a slash. That pins down that the upload went to the posted advert and was stored with it, not just that some request was made.

Edge cases I'm keeping in mind: the picker may use the app's own list of photos. In the test environment there are probably none, so choosing gallery explicitly is the path I can rely on. Also, the recursive dialog lookup casts to DialogFragment only when the simple name matches, so other fragments are just searched through.